The section model type is called SectionState3. The name says nothing useful, and it makes every signature, field and cast that touches a section harder to read. The class is the core section object: view holders bind to it, activities expose it, and sessions keep lists of it. It should go by a plain, descriptive name across the codebase, including this action handler. The rename must not change any behaviour, so that later work on sections is easier to follow and review.

The section type is being renamed project-wide. Imports, Kotlin property types, view holder bind signatures and the BaseHolder field all move to Section. This handler refers to the old type in five places: the SectionEvent branch that compares the event's section against the SectionHeaderView's bound section, the hidden-item filter that reads SimilarArticleManager.section, hasVideoUrl and launchVideoPlayer on VideoActivity, and the move handler that pulls an entry out of session.sections and reinserts it. Once the type is gone, none of these compile, so each local declaration and cast has to switch to the new name.

I'm keeping this a pure rename. I'm not tidying the casts, even though casting SimilarArticleManager.section and the result of sections.remove looks redundant if those already have the right type. Whether they do depends on how those fields are declared, and I'd have to check before dropping anything. Leaving the casts in keeps behaviour identical and the change easy to review.

Logic stays as it is. The move still checks fromIndex against sections.size() with a strict less-than and toIndex with less-than-or-equal, then calls syncMovedSections with true. The null-remote-id comparison in the header case keeps its existing meaning, as its comment describes. Other files referencing the type, and the source file of the class itself, still need a look so nothing is left on the old name. A test here only needs to confirm that the build succeeds and that existing section-move and video-launch behaviour is unchanged, for example that moving a section between valid indices reorders the list and triggers the sync.